Three network callbacks in the square screen's presenter (applying to a marriage-seeking post, refreshing "my marriage" posts, and loading more of them) assume the response always has a body. When a response comes back without one, the callback fails instead of telling the view. The view should always get a proper failure callback in that case, so the screen can show an error and not stay stuck.

Right now each of these `onResponse` handlers calls `response.body()!!.string()` and hands the result to `JSON.parseObject`. Retrofit returns a null body for non-2xx responses, and there the `!!` throws a NullPointerException. The whole block sits inside a `try`. What the matching `catch` does still needs a look, and I shouldn't assume it calls the right view method with sensible arguments. So the null case is currently left to whatever that fallback does.

I'll read `response.body()` into a local first. If it is null, I report failure through the view and return. The apply flow calls `onMarriageSeekingInfo(false, "应征失败请重试")`, matching the retry message that flow uses. Refresh calls `onMyMarriageRefreshComplete(null, false, response.message())`. Load-more calls `onMyMarriageLoadMoreComplete(null, false, response.message())`. I'm not adding a shared helper, because each callback has a different view method and signature, so a local check in each is the simplest. Reading the body once into the local also avoids calling `body()` twice. `view.get()?` keeps the detached-view case harmless. Tests should mock a response with a null body for each of the three calls and check that the matching view method gets the failure arguments and no exception is thrown.